The upload progress dialog builder computes the screen width and height and then never uses either value. It also imports a screen utility solely for that. This dead code clutters dialog setup and causes unused-variable warnings, so it should be cleaned up with no change in behavior.

When UploadProgressDialog builds its content, it styles progressView, wraps it in a WaveLevelController, and then sets the root as the dialog's content. Between those steps it assigns screenWidth and screenHeight from ScreenUtils.getScreenWidth and getScreenHeight on the context. Neither local is read before setContentView, and nothing else in this scope refers to them. They look like leftovers from earlier sizing logic. The ScreenUtils import exists only for these two calls.

I'll delete both locals and the import rather than wiring the values into some layout sizing. Nothing asks for a size change, and adding one would alter how the dialog looks. WindowManager remains imported, so any window sizing probably happens elsewhere in the class, and I'll leave that alone. If the getters only read display metrics, dropping them has no side effects, though I'll check quickly. A test can simply confirm that the dialog still shows with its wave progress and text as before.